The update check in WMH_SettingView copies strXML and strAPK into throwaway local variables, both called url, just to pass them once. The same pattern of redundant temporaries appears across the project. It should be cleaned up without any change in behaviour, so the code reads more directly.

In the update-check block, strXML is assigned to a local url and then handed to HttpHelp.getHttpBackNoZipNoCheck. Further down, inside the download handler, strAPK is assigned to another local also named url before Uri.parse. Neither temporary is reused or changed, so each one only adds a name. The inner url also repeats the outer name, which makes the reader check which value is meant. I pass strXML and strAPK directly instead. The values reaching the HTTP call and the ACTION_VIEW intent stay the same, and the timeout early return stays in place.

I am making the same kind of inline-only cleanup in the other classes with one-use temporaries, such as StringHelp, FavouriteAdp, PersonChooseViewNew, TakePhotoView and SHHP_BMTS_View. There is no logic to test beyond confirming that it compiles. A check should show the version fetch uses the same XML address and the intent opens the same APK URI as before.